The bible picked on the first-run bible selection screen doesn't visibly reach the home screen. Choosing the upper or lower button stores a pick (0 or 1), but nothing checks that the home then shows today's chapter in that bible's text or names that bible on its bible button. With two bibles shipped, King James Version and World English Bible, a user who picks one should read that bible when the home opens. We want the pick to drive the home's text and label, for either choice.

Today the tutorial test for bible selection only checks the stored preference and the tutorial routing. It builds the select activity through a small helper declared inside that one test, presses a button, and asserts that `BibleSelectActivity.selectedBibleKey` holds the right index or stays -1 on cancel. Nothing follows the pick through to the home. The bible data now ships "kjv" and "web" verse lines, so the home has to read the selected bible's text rather than a fixed one. The other tests are being moved off the Korean bible names onto these two.

I want a second test that picks a bible and then launches the home as a returning user, so the tutorial isn't opened. The `select` helper therefore moves up to a private member of the class where both tests can use it. It is not duplicated. For the expected text I use `shippedVerses` from the shared launcher, which reads `bible_data.txt` directly. That way the assertion compares against the data file and not against strings copied into the test. `verseTexts` gathers what the home actually shows in its visible main content slots.

The test pins down both directions. Picking `down_bible` must show the "web" chapter 1 of book 1 and the label "World English Bible". Picking `up_bible` afterward must switch to "kjv" and "King James Version". Going through both proves that a second pick overrides the first and is not stuck on a default. The other callers, such as search and favorites, also need to read the selected index, and their own tests cover that.